When the app switches its server environment at runtime, the base hosts in ApiConstants are refreshed, but several full endpoint addresses (login, token refresh, OSS token, transcode, user info, splash banners, version check) keep pointing at the old hosts. The TF host is also never refreshed. After a switch, every request should go to the newly configured environment.

Today resetBase reassigns the host fields (TMS_HDKT, PASSPORT_HDKT, CMS_HDKT, UPDATE_HDKT, WEB_HDKT and others) from CustomConfig, but it never touches TF_HDKT. The full URLs such as mobile_login, refresh_token, oss_token, transcode, get_user_info, get_banner_info, get_banner_info_notoken and check_version are built by concatenating a host with a path. Java evaluates those concatenations once, when the fields are initialized. Reassigning the host afterwards leaves each URL string holding the old host. So after an environment switch, login, token refresh and update checks still go to the previous server.

I rebuild each of those non-final URLs inside resetBase, after all the hosts are refreshed, and I refresh TF_HDKT with getTfApiHost. The paths and slash usage stay exactly as in the field declarations; some use a leading slash and some don't, and that is unchanged here. Final constants such as XB_SHARE still cannot be rebuilt, so they probably keep the old web host and need a separate look. The same goes for any other URL fields I might miss. A test should call resetBase with changed CustomConfig hosts and check that each rebuilt URL starts with the new host.